The map marker overlay is hard to read and review because its parameters and locals carry names that only repeat their types: listmapview, arraylist, mapview, geopoint, feedentry1, actionitem, and loop counters like i1 next to a tap index called i. Anyone checking the tap logic has to keep mapping these back to their roles. I'd like the overlay's constructor and both tap handlers to use names that say what each value is, matching the naming the neighbouring map and grid classes use. Behaviour must stay exactly the same.

The overlay's constructor takes the owning CListMapView, a marker drawable, the list of feed entries and the Baidu MapView. It gives each entry one GeoPoint slot. An entry with an empty latitude or longitude leaves its slot null. Every other entry becomes a point in microdegrees, gets an OverlayItem added through CListMapView.getOverlayItems, and is appended to items, so items follows marker order. The index-based onTap shows the popup on a first tap. On a second tap on the selected marker it resets the selection to -1 and runs the entry's action: the first action flagged isDefault, or else the first action. Type 16 opens MapCardActivity with the entry's map item, and any other type goes to ActionDispatcher. The point-based onTap hides the popup and defers to the base class.

The logic is fine. The difficulty is the vocabulary. The names are derived from types: listmapview for the view, arraylist for the entries, mapview for the Baidu map, and feedentry1 and actionitem inside the tap handler. The tap parameter is i, which forces the inner loop counter to be i1, and in that handler it is easy to confuse the marker index with the action index. I want role names instead. The constructor gets view, entries and map. The tap handler gets index for the marker, with entry, action and i for the action loop. The point-based handler gets point and map. Other classes that take a CListMapView are getting the same treatment, with their parameter called view and, in all but MapResumeListener, stored in mapView, so this file should follow that convention.

I am not renaming fields. The field mapView holds a CListMapView rather than a MapView, which is confusing, but it is referenced throughout the file and the same field name appears in the sibling listeners. Changing it belongs in a separate, wider rename. The same goes for the static accessors on CListMapView and for the numeric resource ids and flag constants. Those keep their explanatory comments and stay as they are.

I need to watch a few things. Once the tap parameter becomes index, the action loop can use i without shadowing anything. I have to make sure every former i that meant the marker becomes index, covering the selection check, the overlay-items lookup, the title lookup and setSelectedIndex, and that no former i1 is left pointing at the wrong thing. In the constructor, map must still go to super and view to the mapView field, and swapping those two would not compile because the types differ. Renaming the parameters of onTap(GeoPoint, MapView) does not affect the override, since only the signature types matter, and the annotation will catch any slip.

The change is purely lexical, so there are no other call sites to update. Constructors are called by position, and parameter names are invisible to callers. The sibling classes are being renamed in the same spirit, but nothing here depends on them.

A test should confirm behaviour is unchanged. Entries with an empty coordinate produce no marker, and the others produce markers whose taps map to the right entries in marker order. A first tap shows the popup with that entry's title. A second tap dispatches the first isDefault action, or the first action when none is flagged, and resets the selection. A type-16 action starts MapCardActivity with the map item, and a tap on empty map hides the popup. Compiling cleanly and running those tap paths covers the risk of a mis-renamed index.